Some of the app's own dialogs open too narrow for their fields to be used. This affects the product-quantity dialog when adding an item to a purchase order and the export-reports date-range dialog on the admin dashboard. Fields there can collapse to nothing, so users cannot see or type into them. Both dialogs should open wide enough for every field to be visible and editable.

The only code change is a single new test in DashboardTest; the dialog fix itself is not part of it. The test walks both paths. It seeds a supplier "Fresh Farms" with product "Rice" via PurchasesTest helpers. It starts AddPurchaseOrderActivity with "null" supplier extras, picks the supplier at position 1 with AddPurchaseOrderTest.choose, and clicks tvAdd. Then it opens the admin dashboard and clicks tvExportReports. The likely cause is that the dialog windows use a wrap-content width, so their layouts measure the inputs at zero. The dialogs probably need to be given a real width when shown. That code still needs a look.

The test should check outcomes, not how the dialog is built. After each click it settles the looper: StandIn.settle() for the order screen, the main Looper idle for the dashboard. Then it asserts a positive width on etProductQty, and on both tvFromDate and tvToDate. Checking widths rather than the dialog's layout parameters lets any reasonable fix pass. It still catches a field that collapses to nothing.